The composable lambdas in the UI package, AnimatedContentLambda among them, cast the Composer they receive to the concrete ComposerImpl class. They should depend only on the Composer type. Then any Composer implementation works, and a different one no longer fails with a cast error.

Right now AnimatedContentLambda's invoke takes a Composer and casts it to ComposerImpl. It then calls shouldExecute(shouldUpdate, forceFlag) on it to decide whether to build the container. That cast ties the code to one implementation class. Any other Composer would throw a ClassCastException before the skip check runs. The same cast appears in many sibling lambdas: ContentLambda, ValueProvider2, SkippableContent, NavigationEventViewTreeKt and others. Those files need the same edit, and their now-unused ComposerImpl import has to go.

I am retyping the local as Composer rather than adding an instanceof fallback. The code only needs methods like shouldExecute, startReplaceGroup and endReplaceGroup. I still need to confirm that each of these is declared on Composer itself. I keep the name composerImpl so the later uses in each body stay as they are, even though the name now reads a little oddly. A test should check two things. A non-ComposerImpl Composer must pass through without a cast failure. The skip-or-run outcome for given changed bits must stay the same.